The user-ids presenter provider is typed against a view interface from the old `ir.talrolor` UI package, which doesn't match the app's current types. The provider and the fragment injector that consumes it need to agree on the current view type so the DI graph builds and injects cleanly.

Today `UserIdsModule_ProvideFactory` implements `Factory<UserIdsPresenterContract<UserIdsView>>`. Its static `provideUserIds` takes a `UserIdsPresenter<UserIdsView>` and hands that same instance back, ignoring whatever `providePresenter` returns. `UserIdsView` is imported from `ir.talrolor.android.ui.profile.tabs.user_ids.list.view`. The fragment's `injectPresenter` in `UserIdsFragment_MembersInjector` is being moved to `UserIdsPresenterContract<InviteListsView>`. Once that happens, the provided type has to match, or the binding and the injection site disagree.

I'll switch the generic parameter to `InviteListsView` from `app.di.subcategories.inject`, and import `UserIdsModule` explicitly from `app.di.subcategories`. I'm not adding an adapter. The provider's body stays the same and passes the presenter through unchanged.

The sibling subcategories factory and the many `dagger.internal.Factory` import fixes follow the same pattern. Other references to `UserIdsView` still need a look. A compile of the DI graph should confirm that the provided type matches the fragment's injection site.